The semantics lambdas in ActionHandler still cast their argument to a local SemanticsReceiver type. The same is true of several sibling handlers, such as the scrollable node, the slider and progress semantics, and the dispatch functions. The receiver that Compose actually passes in is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so these handlers should take and cast to that real framework type. Then content type, heading and marker semantics are set on the receiver Compose supplies, and the code lines up with the other Compose-facing classes that are being moved to framework types.

Today ActionHandler.map switches on opcode. Cases 0, 1 and 2 cast obj to SemanticsReceiver and call SemanticsSetters.setContentType with AutofillContentTypes.defaultType or baseType. Case 24 passes the cast receiver to SemanticsSetters.markHeading. Case 25 calls receiver.set(SemanticsKeys.markerKey, Unit.INSTANCE). All of these depend on a local type name where Compose's SemanticsPropertyReceiver is expected. The object handed in is probably the framework receiver, so the cast and the helper signatures should name that type directly.

I will import androidx.compose.ui.semantics.SemanticsPropertyReceiver and replace every SemanticsReceiver cast and local declaration in those cases with it. The logic stays the same: same keys, same values, same getClass null checks. I am not wrapping or adapting the receiver. A thin adapter would keep two parallel types alive, and the surrounding classes are moving to the framework types too. ScrollableNode.applySemantics, CaseDispatchFunction, CompositeLambda and StateUpdater get the same receiver swap. Where keys are typed, they become SemanticsPropertyKey, and StateUpdater's alpha and rotation targets become GraphicsLayerScope.

The rename only compiles if SemanticsSetters.setContentType, markHeading and the receiver's set method accept SemanticsPropertyReceiver. I still need to check those helpers and SemanticsKeys.markerKey's type. A test should run opcodes 0, 1, 2, 24 and 25 against a real SemanticsPropertyReceiver and confirm that the content type, heading flag and marker key end up on its configuration with no ClassCastException.